The biometrics check in settings and in the payment password calls BiometricManager, and Android throws unless the app declares the permissions androidx.biometric relies on. Nothing verifies today that the merged manifest carries them. We want a test that fails when either one is missing.

The biometrics check depends on USE_BIOMETRIC and USE_FINGERPRINT being present in the merged manifest. Those permissions probably come in through the androidx.biometric library's manifest, not from our own. If a manifest merge rule, a tools:node="remove", or a dependency change drops them, compilation still passes and no current test notices. The first sign would be a crash on a device. The sibling tests get the same kind of guard for VIBRATE, the job service, the Firebase receiver and the maps key. So I am adding one to ConfigTest, next to the existing config checks.

I will read the declared permissions through Robolectric's PackageManager with GET_PERMISSIONS, because that reflects the merged manifest without my having to parse XML. requestedPermissions can be null, so I wrap it with orEmpty. I map both names to booleans and compare the result against listOf(true, true). That way a failure shows which of the two permissions is missing. The test only pins their presence. It does not exercise the biometric prompt itself.